The page test checks that a tagged line is drawn in its tag's colour, but not in its tag's font style. A regression that paints tagged text, such as a bold line, in the plain font would go unnoticed. The test should also confirm that the line is drawn bold.

Today the test paints book.contentPage through the Drawn recorder. Drawn keeps only the text and current colour of each drawString call, so the test can assert that "Line 1" is drawn in 0x0000FF and nothing more. The tag probably also sets a font style, but nothing records which Font was active when a string was drawn. The style goes untested.

I will have Drawn keep a list of fonts next to colours, taking real.getFont() in drawString. That way the indexes match texts and colours. The test then checks that the font at index 1 has getStyle() equal to Font.STYLE_BOLD. Index 0 is the missing-image placeholder, so index 1 is the first real line. I will rename the test to say it covers style as well as colour, and import Font. Equality with STYLE_BOLD is exact, which is probably right for a bold-only tag, though I still need to check what style the tag actually sets.